On the share task screen, tapping a share row starts a fifteen-second wait, after which a win dialog appears. If the user closes the screen before that wait ends, the dialog should not appear at all, because the screen it belongs to is already gone.

Tapping a row in list_roy_sharetask probably schedules a delayed callback that shows the win dialog once fifteen seconds have passed. Nothing seems to tie that callback to ShareTask_AppActivity's lifecycle. If the activity is paused, stopped and destroyed first, the callback still fires and tries to show a dialog on a dead screen. My plan is to cancel the pending work when the activity is destroyed. A check for isFinishing or isDestroyed inside the callback would also work, but it leaves the callback queued and holding a reference to the activity. Whether the coin credit should still happen in that case is a separate question, and I need to look at it in the activity code rather than assume.

For the test, the other cases in InviteShareTest probably start the screen in a way I can't drive through its lifecycle, so I use Robolectric.buildActivity and call setup() myself. The setup has com.facebook.katana installed and shareInfoKey set to "1". The test clicks row 0, then pauses, stops and destroys the activity. It then advances the clock by 15_000 ms and asserts that dialog() is null. Destroying right after the click covers the earliest close. Any close before the fifteen seconds end should behave the same way.